The review SDK's entry class carries small pieces of clutter that make it harder to read. Several methods store the HTTP helper singleton in a local variable only to make a single call on it. After launching the reviews screen, there is an empty check on whether any activity resolves the intent, and it does nothing. The goal is a tidier entry class that behaves exactly as before, in line with the similar cleanup going on across the adapters and activities.

The entry class has three places where BeldelinReviewHttp.getInstance(context) is stored in a local called instance. The only thing done with it afterwards is one call: init with the extra bundle and a ReviewCallback in two methods, and getReviewAmount in getReviewsAmount. In the first init callback, a successful retCode of 0 starts ReviewsActivity. Right after that comes a check of intent.resolveActivity(context.getPackageManager()) == null, and its body is empty. That check has no effect. It also runs after startActivity, so it could not guard the launch even if it had a body.

I plan to call the singleton inline and delete the dead resolveActivity block. I am not turning that check into a real guard placed before startActivity. That would change behaviour, and this pass is meant to be behaviour-neutral, like the cast and temporary-variable cleanups in the adapters and activities. Whether an unresolved intent deserves handling is a separate question. The callbacks themselves stay as they are. The progress dialog is still hidden before retCode is checked, as the existing comment says, so it is dismissed on failure too. The static UserInfo assignments, the metadata lookup and the version print also stay unchanged.

There is one thing to watch. getInstance is still called exactly once per method, so any setup it does happens the same number of times and in the same order. For tests, the useful checks are that a retCode of 0 still starts ReviewsActivity, that a non-zero code dismisses the dialog without starting anything, and that getReviewsAmount still passes itemId and the callback straight through to getReviewAmount.